The page-view branch of this dispatcher reads the event logger through vague field names: analyticsDisabled, secondDimension, thirdDimension and fourthDimension. They do not say what the flag means or which custom dimension slots the strings fill. The logger's fields should carry clear names, and every reader should agree with them, so the opt-out check and dimension mapping are obvious.

In case 3 the code casts arg0 to EventLogger and arg1 to the page name. It returns early unless analyticsDisabled is exactly Boolean.FALSE, so a null also counts as disabled. It then builds an AnalyticsPageViewEvent, sets dimension 1 from unlocked ("unlocked" or "free"), and sets dimensions 2 to 4 from the second, third and fourth dimension fields. It sends the event only when tracker is non-null. The problem is naming: the flag really means the user opted out, and the three strings are custom dimensions 2, 3 and 4.

EventLogger now declares optOut and customDimension2 to customDimension4, so this branch has to read those names. I'm keeping the behaviour identical: the strict areEqual check against FALSE stays, so null still blocks sending, and the slot numbers and the tracker null check stay unchanged. I'm only updating the comment's wording. Other readers or writers of the old field names probably need a sweep too. A test should confirm that a null or TRUE optOut sends nothing, and that with FALSE the dimensions land in slots 2–4.